The database schema helpers still refer to the old struct interface and field-descriptor type, and the old name for a field's ordering value. Model classes such as ArticleInfo now implement the renamed struct interface and declare their columns with the renamed descriptor type. The helpers need to accept these model classes again and read their columns as before: the same static-field discovery, the same column ordering, the same CREATE TABLE text, names and indexes. Until then, table creation and column lookups for these models break, either failing to build or finding no columns at all.

Today `readColumns` walks `getDeclaredFields()` on a model class and keeps a field only if it is static and its declared type is exactly `TField.class`, with a non-null value whose `type` is not 0. It sorts the survivors ascending by `position` with a stable sort, so equal positions keep the order `getDeclaredFields()` returned. `getTableInfo` caches the result per class in `tableInfoCache`, and every public helper takes a `Class<? extends EventParams>`. `buildCreateTable`, `getColumnNames`, `getColumnName`, `getColumnIndex` and `columnDefinition` all work on lists or single instances of `TField`.

The model classes are moving to readable names. ArticleInfo now implements `ThriftStruct` and declares its columns as `public static final FieldDesc`. DbUtils has to follow, and not only so that it compiles. The filter compares `columnField.getType()` for identity against one class, so a model whose constants are declared as `FieldDesc` would match nothing if the check still named the old type. `readColumns` would then return null, `getColumns` would throw the NullPointerException its comment mentions, and every caller would quietly return null or -1. A silent empty schema is worse than a build error, so the check has to name exactly the type the models declare.

I could keep the old names here and bridge them with a subtype or a wrapper. The exact `getType()` comparison makes that fragile, though, because a field declared as a subclass would not pass. It would also leave two names for one concept. A straight rename keeps the logic identical: the same static and non-zero-type filters, the same stable ascending sort, and the same cache keyed by `Class`. The sort key field is now `order` rather than `position`. I will bring the class Javadoc and the sort comment in line so they talk about `FieldDesc` and order.

There are some edge cases to keep in mind. The comparator subtracts `lhs.order - rhs.order`. That is fine as long as `order` is a small integral value, and ArticleInfo passes a short as the third constructor argument, which is probably what feeds it. I still need to confirm how `FieldDesc` stores it. The `type == 0` exclusion has to keep meaning the same thing on `FieldDesc`. ArticleInfo passes a byte of 11, 8 or 10 as the second argument, which likely becomes `type`, so the `sqlType` mapping in `columnDefinition` should carry over unchanged. `getColumnIndex` still relies on unboxing a missing map entry to throw and fall through to -1, and the rename does not touch that.

Other things need checking too. `FieldDesc` must expose public `type` and `order` and a `getName()`, just as `TField` did. Every caller of `buildCreateTable`, `getColumnNames` or `getColumnIndex` that passes a model class or a column constant has to pass `ThriftStruct` classes and `FieldDesc` constants. I should look for any remaining references to `EventParams` or `TField` in the database layer.

A test should pin the behaviour to ArticleInfo. `getColumns` should return eight columns ordered by their order values 1 through 8, and `getColumnNames` should return the same names in the same order, compared against the constants' own `getName()` values rather than literals. `getColumnIndex(ArticleInfo.class, ArticleInfo.tokenField)` should be 0, and a descriptor that does not belong to the class should give -1. The `buildCreateTable` output should start with "CREATE TABLE IF NOT EXISTS " when `ifNotExists` is true, and each column definition should match `columnDefinition` for that descriptor. A class with no qualifying fields should still give null from the string helpers.